On the goods detail screen, choosing to pick up an item at a nearby store does not carry the buyer through to placing the order. Someone who taps the spot-goods entry, sees the list of near stores and presses a store's pick-up-now button should land on the order confirmation screen, with the chosen goods listed. This path is how customers buy for in-store collection, so it needs to work end to end and stay covered by the goods detail job tests.

The goods detail job tests already cover several flows on CargoDetailActivity. One example logs on, taps btn_goodsdetail_sure and waits for the cart count to rise. Nothing covers the near-store pick-up path. That path starts at rl_goodsdetail_spot_goods, opens GoodsDetailNearStoreListActivity and continues from a row's now_ziti_bt button. I want that whole hand-off pinned down, because the pick-up button is the step that should lead into ConfirmOrderInfoActivity. The fix probably sits in the near-store list or its adapter, in the code that builds the intent to the confirm screen. That still needs a look, and it is where the other changes go.

For the test I use goods 000000000100000009, which belongs to the shop itself. Goods sold by shops have no near stores, so their list would be empty and the flow could not go on. The spot-goods row may only show once the detail has loaded, so I first wait up to 5 seconds for its visibility to be View.VISIBLE before tapping it. I do not assume it shows at once.

On the store list I wait for "跨境母婴专营店" to show, so I know the list is filled, before I take the first child of lv_near_store_list. Tapping row 0 is enough here. The next activity must be ConfirmOrderInfoActivity, and it must show "荷兰进口婴儿米粉 250g". That proves the goods are carried over and not just the screen opened. If that assertion fails, the message should dump Jobs.texts(confirm) so I can see what was shown. I reuse Jobs.logOn, Jobs.next, Jobs.shows and Jobs.click and add no new helpers. This needs the View and ListView imports and the two activity imports.